The premium pack fragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes use unclear one- or two-letter names such as V(), c(), o(), v(), t(), H() and a(). The dialog builder and zip handling calls are just as opaque. A reader cannot tell what runs when, or which context or resource is meant. The sibling list fragments are getting the same cleanup. The fragment should use the standard Fragment, AlertDialog and zip library API names so it reads like ordinary Android code. What it shows, checks and downloads must stay exactly the same.

Today PremiumPackFragment overrides methods named V() and c(Bundle). It reaches its host through o() and v(), its arguments through t(), its resources through H() and its strings through a(). The alert dialog is built with b(view), a(true), a(R.string.dialog_cancel, null) and a(). The zip handling uses a class named e.a.a.a.b_2 with methods a() and b(...). From these names alone I cannot tell which lifecycle step runs or what each builder call sets. That is why I want to map everything onto the names the framework documents.

The mapping follows from how each call is used. V() only calls super, so it is onDestroy(). c(Bundle) reads arguments and initialises singletons, so it is onCreate(Bundle). o() is used where an Activity is needed, for isFinishing(), dialogs and getExternalFilesDir, so it becomes getActivity(). v() is only used for an application context or display metrics, so it becomes getContext(). I keep that split instead of collapsing both to one accessor, so each call site gets the same kind of object it had before. t() becomes getArguments(), H() becomes getResources() and a(int) becomes getString(int). On the builder, setView, setCancelable(true), setNegativeButton and create() match the arguments being passed. For the zip, the class is net.lingala.zip4j.core.ZipFile, and the calls become isEncrypted(), setPassword(...) and extractAll(...) with the same "/01" target under the external files dir.

AlbumsFragment and BaseRecyclerFragment get the same treatment: V, Y, Z and a0 become onDestroy, onDestroyView, onPause and onResume. I take that as confirmation that these letters are the framework callbacks. It matters for correctness, not just looks. Once Fragment exposes its real method names, an override called V() with @Override would no longer compile, or would never be called.

Two calls outside the framework move as well. BillingManager.isPurchased(...) becomes BillingManager.hasPreset(...), and imageLoader.loadImage(...) becomes imageLoader.load(...). Both must match what BillingManager and ImageLoader declare in this project, so I still need to check those classes. I only change the name at each call site. The conditions stay as they are: the "or status == 4" fallbacks, the Pre_L1 width threshold of 720 and the 1.4 and 1.2 height factors. I am also widening showPackStatus, handlePackClick, extractZip, processPackAction and downloadPack from private to package-private. ButtonClickDelegate and ImageDownloadCallback take this fragment as an argument, so they probably call into these methods from outside the class body. I should confirm that in those classes.

Edge cases barely shift, because every call is swapped for the one it already stood for. getActivity() and getContext() can return null once the fragment is detached, just as before. The renaming neither adds nor removes null checks; that behaviour stays as it was. getArguments() is still guarded by the same null check before TYPE and VALUE are read. The zip4j dependency must be on the classpath under the net.lingala package for the new imports to resolve.

A test should pin down the behaviour, not the names. Launching the fragment with TYPE and VALUE arguments should call onCreate and populate type and imageName. The Pre_L1 card should show the stop_ads or dialog_Premium_Low text, depending on RemoteConfig.regionRestricted. The free-pack dialog should be cancelable with a cancel negative button. extractZip should unpack an archive into the "/01" subfolder of the external files directory and return false on a ZipException. The fragment's lifecycle callbacks actually firing is the key regression signal.